The vehicle gallery upload screen still uses the old upload progress sheet. The camera button opens the generic camera screen without saying which document or picture slot is being captured, so the screen depends on the camera result to get the slot back. An upload or picture fetch that is in flight also cannot be abandoned: its reply is still acted on later, and the loading view stays up. I want the screen moved to the current progress sheet, the camera opened for the right slot, and a clean way to drop a pending upload.

Right now UploadGalleryActivity builds an UploadProgressSheet, hooks it up through setListener, and feeds it with setImagePath, setUploadMask and setProgress. The choose sheet's camera button starts CameraActivity with a bare intent under request code 701. When that result comes back, the activity reads "uploadMask" and "imagePath" from the returned data and hands both to the progress sheet before showing it. The gallery path, 702, builds imagePath from a file and passes along whatever uploadMask the activity already holds.

The progress sheet has been replaced by UploadImageProgressBottomSheet in app.sheet. That sheet takes imagePath and uploadMask as properties, takes its listener as an UploadProgressListener, and calls its progress method setUploadProgress. I keep the listener body as it is, including the null-view branch that starts the upload, and only wrap it as an UploadProgressListener. The two result branches become property assignments. The zero-progress reset in the UploadUrlEvent handler moves to setUploadProgress(0, false). DispatchRunnable's kind 3 calls into this activity's sheet, so it has to switch to setUploadProgress too, or it stops compiling.

For the camera, the 701 result reads uploadMask back from the returned data and overwrites the field. If the camera screen has no idea which mask it is working on, that read can come back null, and the null-view upload branch depends on uploadMask. I could stash the mask in the activity and ignore the returned value. But the result handler already expects the camera to return the mask, so it is more consistent to open UploadCameraActivity with the current uploadMask as the "uploadMask" extra and let it send the mask back. I still need to check that UploadCameraActivity reads that extra and returns both "uploadMask" and "imagePath", because the 701 branch reads exactly those names.

For cancelling, replies are matched against uploadRequestId and pictureRequestId by reference. The cheapest correct cancel is to null both fields, so any later reply fails the match and is ignored, and then hide binding.loading. I prefer this to trying to abort network calls, because it fits how the handlers already tell replies apart and touches nothing else. I'll make it a public cancelUpload so the sheet or other callers can reach it. I also add a companion constant NONE = 0 documented as "no upload in progress". Which callers use it, and against which value, is unclear from this file alone, so I'll check them before relying on it.

There are edge cases. A reply can arrive after cancelUpload, and it has to be dropped silently rather than hit a null path in the handler. cancelUpload can be called twice, or with nothing pending, and that should be harmless since it only assigns nulls and hides the view. The camera can also be cancelled, in which case the non-OK branch still goes to updateUploadStatus as before.

A test should pin down four things. The camera intent targets UploadCameraActivity and carries the current uploadMask under "uploadMask". A 701 or 702 result sets imagePath and uploadMask on the new sheet and shows it. An UploadUrlEvent resets progress through setUploadProgress(0, false). After cancelUpload, an upload or picture reply that would have matched leaves the state alone, and the loading view is hidden.